Several UI tests simulate a pull-to-refresh by reaching into the swipe layout's private listener field by reflection. The account and receipts tests each also repeat the same "pull while empty, then pull with the backend stopped" sequence. This duplication is brittle. I want one shared, readable way to express these pulls, with the tests keeping their current behaviour.

In AccountTest, the transfers test currently uses ReflectionHelpers.getField to fetch "mListener" off the SwipeRefreshLayout and calls onRefresh. It waits up to 10000 ms for the spinner to stop, stops the backend, pulls again and waits again. ReceiptsTest carries the identical block, and CatalogueTest and ReceiptsTest also do one-off reflective pulls. Every test depends on the private field name, so one rename in the support library would break all of them.

I'm moving the reflective call into a single pull helper on Host, next to the existing await and stopBackend. I'm also adding a combined helper that returns true only when both spinners stop. It returns false early if the first wait times out, so the backend isn't stopped after a failed first pull. That keeps each test to one assertTrue. With it, AccountTest no longer needs the ReflectionHelpers import. The other call sites move to the shared pull so nothing keeps its own reflection. These tests should still check the same things: the empty list refreshes cleanly, and a pull with no server also ends with the spinner stopped.